The home destination is still a placeholder that shows only the app name as a title. It should show the real home screen: the documents content, with its people picker and the selected person's categories. Opening an entry should navigate to the matching screen, and pressing back on home should close the activity. When no person is selected, the home top bar should show the app name rather than the people title. Screen changes also need to settle under the Robolectric test host, so that the home screen can be driven end to end in a UI test.

Once the PIN gate passes, the content builds a NavHost whose HOME route renders Titled(R.string.app_name). DOCUMENT and PASSWORDS are also Titled placeholders, and SETTINGS shows SettingsScreen. Nothing on home can be interacted with. DocumentsContent already takes a view model, an onOpen of type rq0 and an onBack of type cq0, so wiring it in is mostly a matter of supplying those three. I create a ScreenRouter remembered per navController and expose it through LocalScreenRouter with CompositionLocalProvider, so deeper screens can navigate without the controller being threaded through them. I pass PathLambda(router, 0) as onOpen. What index 0 selects is unclear from here, and I need to check it against the router. onBack becomes cq0 { activity.finish() }, because home is the root and backing out should leave the app. For the view model I use viewModel<SettingsViewModel> with its VIEW_MODEL_FACTORY, though DocumentsContent's parameter is typed DocumentsViewModel. I should confirm that type relationship before relying on it.

I move the NavHost into its own Routes composable to keep the locked/unlocked branch readable. The NavHost's default fade is the main obstacle. Under the test host's clock that transition never finishes, so the destination never settles. I set the enter and exit transitions to None and leave a comment explaining why. The alternative is to advance the clock manually in every test, but that is fragile and couples each test to animation timing.

In DocumentsContent, the title fallback moves from people_title to app_name, because that screen now is home. HomeScreenTest should pin down the following: after unlocking, home shows the app name title; tapping it opens the people picker; choosing a person shows their categories. It should find nodes by text or content description and run explicit layout passes. It also pauses the choreographer while the people sheet is open, so the @After hook unpausing it has to stay.